Code across the app still casts back stack entries to the project's own BackStackEntry type. The navigation library actually hands over its own NavBackStackEntry, so these casts can fail at runtime. Every place that treats a value as a back stack entry should use the library type, so navigation code works.

In SwitchDispatcher, case 0 casts o2 to BackStackEntry to reach its savedStateHandle. It then checks isAttached and throws an IllegalStateException whose message talks about the NavBackStackEntry's SavedStateHandle. So the object is meant to be a NavBackStackEntry, and the message already says so. The same cast to the app-level BackStackEntry shows up in ValueSupplier, ActionLambda, LifecycleHandler, DetailContent, RouteContent, SwitchFunction and UiActionDispatcher. The values handed in probably come from the navigation library, so casting to the app type is wrong everywhere.

The fix is to import androidx.navigation.NavBackStackEntry and cast to it. I won't write an adapter or conversion, because the attached check and its message keep the same meaning either way. All those files need the same swap, including the UiActionDispatcher constructor parameter. The old app.dispatch3.BackStackEntry import should come out wherever it is no longer used. A test should pass a real NavBackStackEntry to case 0 and confirm there is no ClassCastException. It should also confirm that an entry not yet attached still throws the same IllegalStateException.